Screens with dark headers, such as the landscape chart, show dark status-bar icons that are hard to read, and subclasses can't choose the icon colour. Also, code outside the base activity and fragment can't reach their shared common dialog. Both should be possible.

Today BaseActivity keeps commonDialog private, and BaseFragment does the same, so subclasses and helpers that want to reuse or inspect the shared ActionDialog have no way in. I'm widening both fields to public rather than adding getters, matching how the existing setRightVisible-style helpers are exposed directly on the base class. There is also no hook for status-bar icon colour. LandChartActivity, probably drawn on a dark background, needs light icons. I'll add setStatusBarLight(boolean) to BaseActivity that delegates to BarUtils.setStatusBarLightMode: true means dark icons, false means light. Then I'll call it with false at the start of LandChartActivity.init().

The dialog tests also need a fix. Callers show() the dialog before calling its setters, because the views only exist after the first show(). DialogTest should do the same for ActionDialog and TipsDialog, and its doc comment should say so. A test should pin down that titles and buttons are set correctly after that first show.